Regex search here goes through a project-local wrapper with an unclear name (`Logger`) and its own match type. Other regex users are moving to Kotlin's standard `Regex` and `MatchResult`. This dispatch path should accept a standard `Regex` and return a standard match result, so every caller sees one consistent match type.

Today, case 1 of `TaskDispatcher.invoke` casts its first argument to `regex.iter.Logger`, takes that object's `pattern` field and builds a `Matcher` over the string. It calls `find(0)` and wraps a hit in `regex.iter.RegexMatch`, or returns null. `NutritionParser` now holds its patterns as `kotlin.text.Regex`. The `ProcessTextDispatcher` consumers (cases 14 and 15) now cast their input to `MatchResult` and read `getGroupValues()`. So this case has to take a `Regex` and produce something that satisfies `MatchResult`. Otherwise the cast throws, or the result no longer fits what those consumers expect.

I could call `Regex.find(str, 0)` directly, but I'd rather keep the current shape. I'll get the `Pattern` via `toPattern()`, keep the `checkNotNullExpressionValue` on the matcher, search from index 0, and wrap a hit in `MatcherMatchResult` so the result has the same structure. Returning null when nothing matches must not change. A test should check that a matching string gives the right range and group values and that a non-matching string gives null. Any remaining users of `Logger` or `RegexMatch` still need a look.